On a contact's profile, the "Private notes" entry does not tell the agent how many notes they hold on that contact. The profile should show the count, for example "Private notes (2)", and it should update right after a note is added. That way agents can see at a glance whether notes exist before opening them.

Right now the test for job 87 cannot name the private-notes entry ahead of time. It scrapes the current screen with a regex for whatever label starts with "Private notes" and clicks that text. This works whatever the label says, so it pins down nothing about the label. The profile screen probably renders a fixed label, or one whose format nobody has fixed, so no count reaches the agent. I'll change the profile so its labelTextView for private notes shows the number of notes in parentheses. The count must be read from current data when the profile comes back into view, not cached from when it was first built.

In the test, the contact already has "Pre-approved up to 650k." and the test adds "Wants a garage" and presses back. The test should then click exactly "Private notes (2)". That pins down both the label format and that the count updates after an add. The test still checks that both notes show in the list. Zero notes probably still needs a look, to decide whether it shows "(0)" or no count at all.